Favourite mehndi step designs are kept in the photo-sections database next to blouse, saree and other photo favourites, apart from the other mehndi favourites. They should live with the rest of the mehndi favourites, so the step screens and the favourite steps list read and write one shared store.

Today `DatabaseHelper` owns a `fav_tbl_steps` table in sections.db. It also carries `getFavoriteSteps`, `isFavorite`, `addFavoriteStep` and `removeFavoriteStep`, and both `FavMhStepFragment` and `MehandiStepViewActivity` build a `DatabaseHelper` to use them. That ties the mehndi steps to a helper meant for the photo sections. I am moving the table and those four methods into `FavoritesDatabase`, which already holds the other mehndi favourite tables. The steps table gets `id` as a unique integer, and its `onUpgrade` drops the table too. Both screens then switch their field type and constructor, and `DatabaseHelper` loses the steps code and its mention in the class comment.

Some edges need care. The new `isFavorite` passes the id string straight into the query, where the old one parsed it and returned false on a non-numeric id. `addFavoriteStep` no longer returns a boolean, so callers that use the result need checking. Existing installs probably only get the new table if `FavoritesDatabase`'s version moves on. Its upgrade drops every favourite table, so that needs a look, and so does what happens to step favourites saved in sections.db. A test should add, look up and remove a step favourite and check the list comes back newest first.